An event's detail page has no way to show who has signed up for it, or who has marked it as interesting. Organisers and visitors want to open these two lists and page through them, just like a user's fans and follows list. Without them, the participant and interest counts can't be drilled into.

ActivitiesClient can already post a join to api/v2/activities/{id}/participants and mark interest, but it has no way to read either list back. The fans and follows list screen, via FollowFansListPresenter.requestNetData, only calls getUserInfoRepository().getFollowFansList with the page type, user id and maxId. I am adding two GET calls to the client, one for participants and one for interests. Both take the event id plus offset and limit query parameters and return lists of UserInfoBean. Because they return the same bean the fans list already renders, I can reuse that screen instead of building a new one.

The repository picks one of the two calls by type, with 0 for joined and 1 for interested. It always asks for TSListFragment.DEFAULT_PAGE_SIZE. The presenter then branches on whether getSourceId() is above zero, so the existing fans and follows flow is left alone. maxId is passed through as the offset, and I still need to check that the list fragment really passes an offset and not a last-seen id when it loads more. The view contract needs a getSourceId method, and the fragment needs a way to receive the event id. A test should confirm that type 0 and type 1 hit the correct endpoints, and that a source id of 0 still goes through getFollowFansList.